The analytics Koin module gets the Android application for WeldaToStore through an unclear helper, k5_2.l, that lives in a Google measurement internal package. Code that uses this opaque helper is hard to read and to maintain. It should get the application through Koin's own public Android API, with WeldaToStore built the same way as before.

Right now the viewModel definition in AnalyticsModule builds WeldaToStore from k5_2.l(this) and get<AnalyticsDependencies>(). The k5_2 class is imported from com.google.android.gms.internal.measurement. Inside a Koin scope, passing the scope receiver to a helper and getting a context back probably means the helper just resolves the Android application from the Koin container. That is exactly what androidApplication() already does. I'll replace the call with this.androidApplication(), swap the import, and leave the AnalyticsDependencies lookup and the AnalyticsAdapters binding untouched. The same k5_2.l call sits in the database module's createDatabase, so I'll change it there as well. The other k5_2 helpers (F, G, H, A, W) are used around the project as list, index and precondition helpers, and I'll check each call site against its stdlib or Guava equivalent before I touch it.

There is one edge case. androidApplication() throws if androidContext was never registered when Koin started, so I still need to check that the app's startKoin sets it. A test should resolve WeldaToStore from a Koin graph started with an application context. It should confirm the store gets that same application instance along with the bound AnalyticsDependencies.